The generated binding classes inflate their layouts through `ViewDataBinding.m`, a name that says nothing about what it does. That makes the inflate paths hard to read and to search. Each binding's `inflate` methods should call a descriptively named inflation entry point instead, with unchanged behavior.

Every data-binding class, such as ViewScreenBannerBinding, RowLoaderBinding and ActivityGalleryBinding, implements its two `inflate` overloads by passing the inflater, its layout id, root, attachToRoot and component to `ViewDataBinding.m`. The single-letter name gives no hint that it is the shared inflation helper. I want it to be `inflateInternal` so the call sites explain themselves. The arguments stay exactly as they are, including the null root and false attachToRoot in the deprecated overloads. The explicit casts in classes like RowGalleryBinding also stay, so ClassCastException still fires on a mismatched layout.

I will rename the call sites rather than add a forwarding alias. Two names for one helper would keep the unclear one alive. The rename has to reach every binding class at once, so I still need to confirm that `ViewDataBinding` itself declares `inflateInternal` with the same parameters and return type. A test should inflate a few bindings through both overloads and check that each returns a binding of the expected type, with the root attached or detached as requested.